The tile and DTM tasks and the map manager still call the manager's messaging and task-queue methods by names that are being changed. The goal is for every call site to use the manager's current API, so the project builds cleanly. Each task must still notify the map view of a location change when it finishes, and the map manager must still be able to queue and drop tile tasks.

Right now, each way out of `TileLayerTask` calls `mapMgr.mapView.mMgr.postMessage(CNMKManager.MSG_LOCATION_CHANGE, this)` and then returns 0. That covers the early returns that log the layer name and the final path after `downloadPass()`. `DtmTileTask`, `DtmTaskScheduler` and `TileDataTask` do the same, including on failure, and their comments say receivers check `loaded` or `downloaded`. `CNMKMapMgr` drives the queue through `removeTask` and `submitTask`. The manager's API is moving to `sendMessage`, and the queue to `cancelTask` and `addTask`. I should update every caller, not leave old names behind as aliases. Two names for one operation would drift apart. I still need to check whether `sendMessage` keeps the delivery timing of `postMessage` or delivers at once. `handleMessage` clears `tile.pending`, and a timing change could affect the re-queue check in `CNMKMapMgr`.

The edge cases are the many return branches. Every one must still send the message exactly once, failure paths included, so that receivers can read the status flags. A test should confirm that each task path sends one `MSG_LOCATION_CHANGE` with the task itself as the argument. It should also confirm that tiles no longer wanted are cancelled, and that an incomplete, non-pending tile is queued once with `pending` set. Other callers of the old names probably exist and need a search.